Calls to the Eclipse file system API (`childStores`, `delete`, `mkdir`, `copy`) pass a bare `0` as the options argument. The intent of "no special options" is not obvious to readers. These calls should state that intent explicitly and read consistently across the plugin's backup and startup code.

In the plugin's `Activator`, the startup code lists the install store's children with `childStores(0, ...)`. It skips `.backup` and later cleans up leftover stores with `delete(0, ...)`. The `P2Backup` class passes the same literal `0` to `delete`, `mkdir` and `copy`. The value is correct, but a magic number in an options/flags parameter hides its meaning. It also invites someone to "tweak" it later without knowing what the bits mean. `EFS` provides a named constant for the empty option set, `EFS.NONE`, and using it documents that no option is wanted.

This is a readability change only. I replace each literal with `EFS.NONE` and add the `org.eclipse.core.filesystem.EFS` import wherever it is missing. I leave the surrounding control flow and the swallowed exceptions as they are. I keep `NullProgressMonitor` unchanged. I also search for any other `IFileStore` call taking a literal `0` so the style stays uniform. Behaviour is unchanged, so no new test is needed beyond a clean compile and the existing backup/restore paths still working.